Throughout the result set code, and in the length-tracking reader and the result set subclass, every "is the connection closed?" check casts the database connection to OpenEdgeDatabaseConnectionBase just to read its mode. The casts are noisy and repeated dozens of times. They also turn a wrong connection type into a runtime ClassCastException instead of a compile error. I want these checks to read the connection's mode directly, with no cast. Behaviour must not change: a null or closed connection still counts as closed, and the same 6009 error is raised.

Every cursor-touching method in OpenEdgeResultSet guards itself the same way. It checks that cursor is non-null, that this.connection.databaseConnection is non-null, and that the connection's mode is not 1, which the comment in isClosed says means the database connection is closed. If the guard fails, the method throws errors.createError(6009). isClosed returns the same condition as a boolean, and close uses its negation to decide whether to call cursor.close(). Each time, mode is reached through an explicit cast to OpenEdgeDatabaseConnectionBase. The same pattern appears on connection.implConnection in LengthTrackingReader and on connection.connection in ResultSetImpl.

The casts exist only because the type the connection field is declared with apparently does not expose mode. That spreads one assumption across many call sites, namely that the concrete object is always an OpenEdgeDatabaseConnectionBase. If that ever stopped being true, the compiler would not notice, and the failure would show up as a ClassCastException from an innocent-looking getter. I want the field's static type to carry mode, so that each check becomes a plain field read and the assumption is enforced in one place.

The removals only compile if databaseConnection, implConnection and connection.connection are declared with a type that has an accessible mode field. So the first thing I have to look at, and probably adjust, is those declarations and whatever assigns them. Anything that stores a different connection type there would now fail to compile, which is the point. I need to check every assignment and make sure it already produces the base type. I considered adding a small closed-check method on the connection and calling it everywhere. That would be tidier still, but it changes more surface and introduces a new name. The narrower step is to drop the casts and keep the conditions exactly as written.

The semantics stay identical. The null checks still come before the mode read, and the conditions are still joined with short-circuit ||, or && in close. That means a null connection never gets dereferenced. The comparison is still == 1 in the guards and isClosed, and != 1 in close, so a dead connection still makes close skip cursor.close() and "assume that all is well." The error code stays 6009 everywhere. In the reader it is still wrapped in an IOException carrying that error's message. I am leaving the mix of this.connection and bare connection alone, because it is cosmetic and unrelated.

The edit itself is mechanical: each cast expression becomes a direct field access, with nothing else touched, across the result set's isClosed, close, the move/next path, wasNull, the column getters and getWarnings. The same applies to the matching guards in ResultSetImpl and the reader's check. I need to catch every occurrence, including ones that sit on a continuation line after ||. A leftover cast would still compile, but it would leave the cleanup inconsistent.

Tests should pin the closed-state behaviour rather than the refactor. With a live connection, getters return values and isClosed is false. With the connection's mode set to 1, isClosed returns true, close does not touch the cursor, and getters, wasNull, getWarnings and navigation all throw the 6009 error. With a null databaseConnection, isClosed should be true and the same errors should be raised without a NullPointerException. For the reader, reading after the connection reaches mode 1 should raise an IOException whose message matches error 6009.